Playback misbehaves in several ways. Switching songs with the play buttons is unreliable: after one song plays and another song's button is pressed, pressing the first song's button again pauses instead of playing it. This happens on the home icons and on the list rows. Visiting list screens or going back and forth to the dashboard seems to corrupt the song list, so rows play the wrong song and the list sizes drift from 21. After stop, playing another song leaves the progress bar frozen. Destroying the service leaks the player and its timer. Each case should behave correctly.

The symptoms point to shared state that is not kept per song. Pressing a second song's button and then the first one's pauses playback instead of starting the first song. So the play/pause toggle probably looks at whether anything is playing, or at a stale "current" flag, rather than asking whether the pressed song is the one that is playing. The fix is to compare the requested song with the current one. Pause only when they match; otherwise start the new song. That rule has to hold in the home icons, the list rows and the service's play entry point. In the song list, returning to the dashboard, or opening TwoActivity and leaving it through returnmath, probably re-adds entries to App.songlist and App.songName. The list should be filled once, or cleared before it is refilled, so both stay at 21 and row 0 of SixActivity still plays song3_1.

The frozen progress bar comes from the timer. Stop probably releases the MediaPlayer while the progress timer keeps firing. On a device, a tick that queries the released player throws an IllegalStateException, and that kills the Timer thread. Later plays then never post progress messages to playActivity.handler. I would rather make the tick skip when the player is missing or released, and keep one timer alive, than recreate the timer on every play. Recreating it would leak threads.

In onDestroy the service should release the player and cancel its timer, so the player reaches the END state and the Timer- thread count drops by one. The tests should switch on Robolectric's EMULATE invalid-state behaviour, so a released player throws as it would on a device. They should let a tick land after stop and check that handler messages still arrive after the next play. They should also cover the song-switching order for the icons and the list rows, and the list sizes after navigating away and back.